The brand page class no longer builds. It still refers to helper and model names that the rest of the app has moved away from: the old banner model, the old alert helper and its callback, the application context and tracker accessors, and the old cards fragment. Its banner pager also extends a base class with an unclear name. The brand page should compile against the names the rest of the app now uses. Its behaviour should not change: banner looping, alerts, analytics events and the card-issue flow back to the card list all stay as they are.

The brand page is the screen behind each brand's button grid. It shows a looping banner pager fed from the brand JSON and runs a card-issue task, and in release builds it sends analytics events whenever the user opens a map, dial, photo, coupon or web link. Nearly all of that goes through shared helpers. It builds its banners as `AppResources.BannerItem`. It reports failures with `AlertHelper.showAlert`, `showAlertAndFinish` and `showConfirmAlert`. It gets the package name and the toast context from `MyApplication.getAppContext()`, sends events through `MyApplication.getTracker()`, and reaches the card list through `CardsFragment.getInstance()`.

The other files have already moved on. `AppState` imports `app.res.Banner` and builds it with the same six arguments: image, id, action type, url, facebook url and a validity flag. `AppController` and `HomepageActivity` now implement `AlertDialogHelper.DialogCallback`. `AppController` opens its database with `MyApplication.getContext()`. So this file simply references names that are stale, and my job is to follow the renames, not to redesign anything. The banner pager's base class, `androidx.fragment.app.x_2`, is an unclear name. The pager holds six cycled fragments and exists for paging, so `FragmentStatePagerAdapter` is the real class it should extend. Its constructor still passes only the fragment manager to the superclass.

One alternative is to keep thin aliases under the old names so this file compiles untouched. I'd rather not. The other screens already call the new names, and keeping two spellings of the same helper invites drift. So the import becomes `app.res.Banner`, and every `BannerItem` in the adapter constructor, the casts and the list built in the JSON loader becomes `Banner`. The class now implements `AlertDialogHelper.DialogCallback`, and each alert call switches to `AlertDialogHelper`. The context lookups become `getContext()`. Card-list access goes through `AppController.getInstance()`, because that fragment is now the one holding the recycler view. Analytics calls become `MyApplication.getInstance().sendEvent` and `sendView`.

Some of these need checking before I rely on them. I need to confirm that `AppController` exposes a static `getInstance()`, `getRecyclerView()` and `selectCardByShopName(String)`, and that the application instance probably carries `sendEvent` with the same (category, action, label, Long) shape and `sendView(String)`. I also need to check that `AlertDialogHelper.DialogCallback` declares the same callback method this activity already implements, or `onCallback` stops being an override. The `BuildFlags` import from `AppResources` stays as it is, as `AppState` and `AppController` also import theirs from there.

The edge cases are about keeping behaviour identical. The adapter fills only slot 0 for one banner. For two banners the slots go 0,1,0,1,0,1, and for three they go 0,1,2,0,1,2, with the page indicator using the same modulus. None of that depends on the type name, and the casts stay harmless. The null check in the issue task still guards on `MainActivity.getInstance()` and the recycler view before it scrolls to position 0. The click handler of the already-issued button still scrolls without that guard, and I am not widening the change to alter it. The Korean alert texts and the event labels stay exactly as they are.

A test should first pin down that the class compiles against the current helper names. Beyond that, the banner adapter built from one, two and three `Banner` items should show the slot mapping above. A release-flag run of each link type should still emit its event name, for example "open_map"/"brand_map" and "open_photo"/"brand_photo". Issuing a card should still scroll the card list to the top and reset the main activity's fragment flags.